When a lesson's finish button is pressed, the completion is counted a second time, after the finished effect has already counted it. That inflates interest statistics. Lesson completion should be counted exactly once. The home screen and lesson screen should also keep compiling and behaving as before now that the lesson screen and progress helpers use different signatures.

Today the finish button inside LessonScreen records the lesson, marks today as studied and then calls interest.recordLessonCompleted, even though the finished effect already reported the completion. Its own comment says the count happens "a second time". I drop that extra call. The effect stays the only place that counts completion, and the button keeps recording the lesson, marking the day and leaving through onDone. While I am in there, the screen's callback is called onDone rather than onClose, total stars are read through getTotalStars(), and the colour names are lower-case.

In the home view this means passing onDone when a lesson is selected. Closing still clears selectedLesson, so the list comes back. The level helpers are now called as extensions on progress: progress.completedLessons(level) and progress.isLevelUnlocked(levelIndex, allLevels). This is a mechanical change. The sums behind the "done/total" badge and the per-level cleared count should give the same numbers. A test should check that one lesson run plus a press of the finish button counts exactly one completion, and that the home badge totals stay the same.